NewRadioService does not compile. Its imports for AnalyticsManager and SharedPrefDataSource point at packages that no longer exist. It also calls Timber methods (l, a) that Timber does not have. The service and its callers need to build again, and the log messages should keep their intended severity.

NewRadioService imports AnalyticsManager from a bare analytics package and SharedPrefDataSource from prefs. The classes probably now live under com.welmeren.common.analytics and com.welmeren.common.data.datasources. Other callers in the module, such as NewAuthViewModel, BaseViewModel and SSApplication, are being moved to those same paths. I'll point the imports there rather than add aliases or re-export shims in the old packages, so the whole codebase uses one location. The logging calls are also broken. Timber.l in the chromecast init catch and Timber.a in onPlayerError are not Timber API. I'll map each one to a real level based on what the message means.

A failed CastPlayer setup caught as IllegalStateException is recoverable. The service carries on and castPlayer stays null, so that message fits Timber.w. The player-error message fits Timber.d, because printStackTrace runs right after it and the status moves to PlayingStatus.ERROR. The other files get the same mapping, l to w and a to d, so severities stay consistent. The one check that matters is that the module compiles. A test could also confirm that onPlayerError still sets the status to ERROR.